The small cart view registers itself with the global EventBus when it is inflated and never unregisters. The bus therefore keeps a reference to every instance for as long as the app runs, which leaks views and their context. Separately, confirming "clear cart" while the item list is empty crashes the app. The view should release the bus when it leaves the screen and pick it up again when it returns. Clearing an empty cart should do nothing instead of crashing.

Right now the SmallCartView constructor calls EventBus.getDefault().register(this), and the class has no matching unregister. Every inflated instance stays reachable from the bus, and with it the Context stored in the context field. I tie the subscription to the window lifecycle: onDetachedFromWindow unregisters and onAttachedToWindow registers again. I leave the constructor's register call in place and guard both hooks with isRegistered, because attach runs after construction and registering twice would throw. Attach and detach can also happen repeatedly, for example in recycled or re-added layouts. The comment above the constructor call needs rewording to match. I would rather use these hooks than ask each host screen to unregister, since the view owns its own subscription.

The clear-cart dialog builds a comma-separated string of ids and then trims the last character with substring(0, length-1). When the model list is empty, that becomes substring(0, -1) and throws. I only trim and call smallCartLister.clearShoppcart when the string is non-empty, so an empty cart sends nothing. Tests should cover three things: no exception with an empty list, "a,b" for two ids, and the registration state across detach and reattach.